The splash animation listener calls helpers with unclear short names, such as c_2.j, fragment.D, fragment.i0 and b0.a_2.d_2.a. A reader cannot tell what they do, and this slows down anyone maintaining the splash flow. The listener should use the standard Kotlin, Fragment and AndroidX calls that these helpers stand for, so its intent is obvious at a glance. Its runtime behaviour must not change: the same logging, the same parameter checks, and on end the same finished state, meaning full progress, a white continue label and a hidden loader.

Today each of the four AnimatorListener callbacks first runs c_2.j(animator, "animation"), which checks that the parameter is not null, and then logs its event. onAnimationEnd also sets the progress bar to 100 and fills actionText with the result of fragment.D(R.string.continue1). It then takes a context from fragment.i0(), reads an unused b0.a_2.a into a local, and colours the text with b0.a_2.d_2.a(context, R.color.white). Finally it clears timerStarted and sets loadingView to 4, which is invisible. The problem is not a bug but legibility. These names hide well-known calls, and the sibling classes in this project are being moved off the same helpers at the same time.

I map each helper to its plain equivalent. c_2.j becomes Intrinsics.checkNotNullParameter, D becomes getString, i0 becomes requireContext, and the nested colour lookup becomes ContextCompat.getColor. The stray local obj has no effect, so I drop it. I replace the r3.c_2 import with the Kotlin Intrinsics import and add androidx.core.content.ContextCompat. I could wrap these calls in local helpers, but that would just move the unclear naming somewhere else. Calling the library APIs directly matches what SplashNavigationAction and SettingsClickListener now do.

Edge cases stay as they were. The comment notes that Android calls onAnimationEnd after a cancel too, so the end path still runs then. requireContext throws if the fragment is detached. I am assuming i0 behaved the same way, which I believe but should confirm. Other call sites of D, i0 and c_2 in other files still need a look. A test should drive start, cancel and end, and check that after end the progress is 100, the label reads the continue1 string in white, the loader is invisible and timerStarted is false.